The helper methods that the saver-mode screen calls have names that don't say what they do. `ManualBrightnessCheck` switches the device into manual brightness mode, but it reads like a query. `brightness1` sets the brightness level. `wifiOn` takes a boolean and can turn Wi-Fi off. `size` splits a decimal string. The permission request code is named for calendar writing, which is unrelated to what it is used for.

Anyone reading or changing the saver logic can be misled by these names. The goal is names that describe the behaviour, with no change to the behaviour itself.

Today the saver-mode activity toggles brightness, Wi-Fi and the remaining-battery display through static helpers on `Utils`. In the brightness cycle (10 → 20 → 30 → 90) and in the max-saver path, it first calls `Utils.AutoBrightnessCheck(context)`. If that returns `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, it calls `Utils.ManualBrightnessCheck(context)`, which writes `SCREEN_BRIGHTNESS_MODE_MANUAL`. It then calls `Utils.brightness1(level, fraction, context)`, which writes the 0..255 system value and applies the fraction to the window when the context is an Activity. `WifiSet` calls `Utils.wifiOn(context, false)` to turn Wi-Fi off, which is plainly misleading. The battery estimate formats `bat / minutesPerHour` with "%.2f" and passes it to `Utils.size`, which only splits on the literal dot.

The problem is naming, not behaviour. A method called "Check" that mutates a system setting invites someone to call it as a guard and change the mode by accident. A bare "1" suffix says nothing. "size" suggests a length. The request code `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` is only used in `onRequestPermissionsResult`, and an existing comment already admits the name doesn't match its use. So I'm choosing verb-first names that state the effect: `setManualBrightness`, `setBrightness`, `setWifiEnabled` (matching `WifiManager.setWifiEnabled`, which it wraps), `splitDecimal`, and a neutral `MY_PERMISSIONS_REQUEST`.

I considered deeper reshaping, such as folding the auto-check and the manual switch into `setBrightness`, since every call site does the same check-then-switch. That changes what the helper does, and the `Settings.System.canWrite` branching on M+ would make it easy to slip. I'll keep this as a pure rename and leave any consolidation for later. `AutoBrightnessCheck` stays as it is. It is at least a read, even if oddly cased. Renaming it would widen the change for little gain, and I'll leave `syncOnOff` alone for the same reason.

Edge cases are few because the bodies don't change. `splitDecimal` still uses `split("\\.")`. The surrounding comment says that with only one part the minutes default to "00", so that caller logic stays untouched. The format uses `Locale.US`, so the separator should always be a dot. The permission case still only shows a toast on grant and re-applies nothing. I'll trim the comment that complained about the constant's name, because that complaint no longer holds.

Other things need updating too. The four methods in `Utils` get renamed alongside this activity. Any other callers of `ManualBrightnessCheck`, `brightness1`, `wifiOn` or `size` elsewhere in the project probably exist and need a look. The compiler will flag them, since these are static methods and nothing goes through reflection as far as I know. The constant is `public static`, so anything referencing `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` elsewhere also has to follow. Whatever passes 123 to `requestPermissions` must keep using the same value so the result still matches.

Testing should pin down that behaviour is unchanged. `splitDecimal("11.67")` should return {"11", "67"}, and a value with no dot should return a single element. For `setBrightness`, a test should confirm that the level is written to `SCREEN_BRIGHTNESS` and that the window attribute gets the fraction when given an Activity. For `setManualBrightness`, it should confirm the mode becomes manual. The request code should still equal 123, so the permission callback still fires.